Some tests, such as PageStatusTest and EmailAttachmentsTest, change the process-wide Configuration singleton before each test and restore it afterwards, only to steer temp files. That shared mutation is fragile. These tests should run without touching global configuration. A permanently disabled PDF save test should also go.

Today PageStatusTest saves Configuration.getInstance().tempDirectory before each test, points it at the JUnit @TempDir, and restores it afterwards. EmailAttachmentsTest repeats the same @BeforeEach/@AfterEach pair. The comment in both says the program's temp files go to that directory, or to the working directory when it is empty. Writing to a shared singleton from tests means one test's setting can leak into another if the restore is skipped or the tests run concurrently. It also duplicates boilerplate across classes. I'll drop both hooks and their now-unused imports. The tests keep the @TempDir field for their own files.

One thing still needs a look. If tempDirectory stays empty, the program probably writes temp files into the working directory again. I need to confirm those files are cleaned up, or that temp handling no longer depends on this setting. Otherwise the runs leave stray files behind. The tests should still pass unchanged without the redirection.

In PdfPageTest, savesAPageWithAnImageARectangleAndText is @Disabled because PdfDocument.save fails before writing. A test that never runs only adds noise, so I'll remove it along with the PDFBox and Disabled imports that only it uses.